The picture album view logic casts each entry of `config.photos.photos` to `MultiPhotoListBean`, even though the list's element type probably already carries `photos`. The redundant cast, and the import that exists only for it, add noise and compiler warnings. Clean them up without changing behavior.

Inside the `index in config.photos.photos.indices` guard, `PictureVerticalAlbumViewLogic` reads `config.photos.photos[index]`. It casts that entry to `MultiPhotoListBean` to reach its `photos` list, then iterates that list with `forEachIndexed` to resolve resource identifiers. If the list's declared element type already exposes `photos`, the cast does nothing and the compiler flags it as unnecessary. The `MultiPhotoListBean` import is probably used only by that cast. I'll drop both and access `.photos` directly.

The same kind of cleanup is happening elsewhere, in `WidgetDetailAct`, `MyWidgetFragment` and `MultiPhotoSelectView`, where adapter items are read without casts. So this is a consistency pass, not a new design. I still need to confirm that the element type of `config.photos.photos` is typed so `.photos` resolves; otherwise this won't compile. The index bounds check stays as it is. A test should confirm that a valid index still loads the same images, and that an out-of-range index still does nothing.